On the home screen, tapping "See All" on the Categories row does not open the categories list screen the way it does for other category sections. The row's single item is a list of categories rather than a category, so the curated/plain decision never runs. The Categories row's See All should open the same screen as any other category section.

Today the See All handler in ClickDispatcher takes `section.allItemInSection[0]` and checks whether it is a `Category`, then casts the same element again to read `curated`. For the Categories row, that first item is a list of categories, not a category. So the `is Category` check fails and the category branch is skipped, and the tap falls through to whatever the other branches do. The existing comment already warns that index 0 throws on an empty section. I leave that as it is.

I'll unwrap the element when it is a `List<*>` and take its first entry. That way the existing curated/plain logic handles this row with no separate path. I also reuse the smart-cast `firstItem` instead of indexing and casting again. An empty inner list throws the same way an empty section does. A test should check that a section whose one item is a list of categories opens the screen matching the first category's `curated` value, and that ordinary sections behave as before.